When a conference has more than one About page and an update sync names only some of them, every About page except the refreshed ones loses its content. Only the pages named in the update get fetched and stored again, and the others come up empty until a full reload. The request for each page also sends the module ID where the server expects the page ID. An update of one About page should leave the other About pages' stored text alone and fetch the named page correctly. This matters because conferences with several About pages are common.

Today the About sync in ConferenceSync gets the list of About items that need refreshing, calls aDao.deleteAll(), and then loops over those items, fetching each one with GetAboutRequest and storing the result. On a full sync the list covers every About module, so clearing the whole table first does no harm. On an update sync the list holds only the changed modules, so deleteAll wipes rows that nothing fetches again. That is the cause of the empty pages. The request also calls setPageId(item.moduleId) and passes a long, while the item has a separate pageId. So the server is probably asked for the wrong page whenever the two IDs differ.

I considered narrowing the update list to avoid the wipe, or building a full sync out of every update. Both cost extra network trips and leave the wrong clearing logic in place. The clearing step itself is what is too broad. The smallest correct fix is to delete per module: for each listed item, call aDao.deleteAllByModuleId(String.valueOf(item.moduleId)) and leave other modules' rows in place. A full sync still clears everything it refetches, because it lists every module. For the request, I will change GetAboutRequest.setPageId to take a String and pass item.pageId. I still need to check that pageId really is a String on ConferenceItem and that nothing else calls setPageId with a long. One edge case is an About module that has been removed from the conference: its rows now survive an update. I think module cleanup elsewhere probably handles that, but I should check it.

The discussion and event parsing use locale-dependent "hh:mma" formats. The AM/PM marker parses differently under a non-English default locale, so I will pin those formats to Locale.US at the same time.

The new test in LoadingTest builds a conference with a second About module (moduleID 112, text "Second page"). It signs in, then reloads the changed data and calls PhoneConferenceSync.update with only "101" listed. After a LoadingActivity run it should still land on home, and the about DAO should still return "Second page" for 112. That pins down exactly the regression. I will also extend the existing full-load test to record tvMessage on each progress broadcast and assert that "Schedules Feedback Fields" appears. That keeps the secondary progress messages covered as the sync order changes.